Request submission through RequestManager is spread across several near-duplicate entry points (add, addRequest, send, sendRequest). Helpers are similarly split, e.g. formatId versus formatOrderId. Callers should use one consistent request-submission call and one order-id formatter, so the codebase is easier to read and maintain.

In the scan result activity, two things get touched. The order id label is formatted with StringUtils.formatId(detailId). The detail reload builds an OrderDetailTask and hands it to RequestManager.getInstance().add(task). Elsewhere, callers of RequestManager use add, addRequest, send or sendRequest with no clear difference between them. StringUtils also has more than one name for similar formatting, such as formatId here and formatAmount in the wallet view. I'm settling on execute as the single submission method and formatOrderId for order ids. Everything routes through one place, so behaviour can't drift between aliases.

This is a rename across callers, not a behaviour change. I probably need to confirm that execute enqueues the request the same way add did, with callbacks still delivered to ScanResultCallback, and that formatOrderId renders ids identically to formatId. Every other caller of the old names has to move too, including OrderCommonInfoView, TokenManager, CityManager and the edit activities. A test should pin down that an order id formats the same as before, and that a submitted OrderDetailTask still reaches its callback.